The dragling's wing flap should be a plain sine wave: each wing's yaw is the sine of age in ticks times 0.6, scaled by 0.6, with the left wing's input offset by 3 so the wings stay out of step. Right now the wings are driven through a mod procedure helper rather than the game's standard math. The model should animate predictably and not depend on that helper.

In setupAnim (m_6973_), Modeldragling sets the head yaw and pitch from netHeadYaw and headPitch. It then sets right_wing.f_104204_ and left_wing.f_104204_ by calling EndMathProcedure.m_14031_ on ageInTicks * 0.6f, adding 3f for the left wing, and scaling the result by 0.6f. A model class should not lean on a procedures class for a basic trig call, and I can't count on that helper's m_14031_ being a true sine. Minecraft's Mth already has m_14031_ with the same signature, so I swap the qualifier, replace the EndMathProcedure import with net.minecraft.util.Mth, and keep the rate, offset and scale as they are. Rewriting the math by hand with Math.sin would also work, but Mth is the game's standard math. Whether anything else still uses EndMathProcedure needs a check before anyone thinks about removing it.

A test should build the dragling from its registered layer. It should check that it draws 9 boxes of 24 vertices each. At ageInTicks 10, with yaw 90 and pitch -45, it should pin head yaw to π/2, head pitch to -π/4, the right wing to sin(6)·0.6 and the left wing to sin(9)·0.6, within a small tolerance. Mth's sine may be a lookup table, so the tolerance should be loose enough for that. The test should also check that the posed model's vertices differ from the rest pose.